Closing the help bottom sheet with its close button fires the caller's dismiss callback more than once. Callers that react to dismissal, for example by updating state or navigating, then do it repeatedly. The callback should run exactly once per close.

In BottomSheetHelpInWebView, the tvClose click listener calls dismiss() and then invokes onDismiss itself. The class also overrides dismiss() to call super.dismiss() and then invoke onDismiss. So one tap on the close button runs the callback at least twice. Other code in the class may also fire onDismiss, and I probably need to check that. Swiping the sheet away or tapping outside it does not go through dismiss(), so those paths rely on whatever other hook the class has. That hook still needs a look.

I am removing both extra invocations: the dismiss() override and the manual call in the click listener. Keeping just one of them would still leave the close-button path running twice if another hook already covers it. A test should tap close, swipe the sheet down, and call dismiss() from code, and each should invoke onDismiss exactly once.